JavaScript alert and confirm dialogs raised by pages in the web view show the wrong title. They use a string resource meant for a different purpose. The dialogs should carry a proper, dedicated title so users see sensible text when a page pops up an alert or confirmation.

In WebViewActivity, the WebChromeClient handlers onJsAlert and onJsConfirm both build an AlertDialog and call setTitle with StringRes.titleView. That constant's name points to a title view, not to dialog text, so the dialog heading probably shows whatever string that resource resolves to and not a meaningful caption. This resembles other mismatches in the project, such as the exit toast in BaseHomeWPAct that passes StringRes.fragmentContainerId. The fix is to point both dialogs at a resource meant for web dialog titles, StringRes.webDialogTitle. I am not hardcoding text, because the resource keeps it localisable.

Both handlers need the same change so alert and confirm stay consistent. The message, the positive button, and the JsResult handling stay as they are. webDialogTitle must exist in StringRes with a real string behind it, and I still need to check that. A test should open a page that calls alert and another that calls confirm, and assert that each dialog's title matches the new resource text.